The account screen's observer calls static helpers on AccountFragment that no longer match the fragment. The fragment now exposes its loading, avatar, user-form and alert handlers as ordinary instance methods. The observer should call those so it compiles again and behaves as before.

AccountObserver picks a handler by this.id. Id 0 applies the loading state, 1 the avatar URL, 2 the AccountState, and any higher id goes to alert handling. Each case goes through a static helper on AccountFragment: applyLoadingState, applyAvatarUrl, applyUserState and handleAlert, each taking the fragment as its first argument. On the fragment side, applyLoadingState, applyAvatarUrl, handleAlert and setUserForm were private Kotlin methods and become public. There is probably no applyUserState for the state case any more. The state is applied by setUserForm, the same method the fragment's own state observer calls. So I call the instance methods directly on this.fragment and map case 2 to setUserForm.

The casts and the id-to-handler mapping stay the same. DynamicSelectObserver and CallActionObserver get the same treatment, and CallActionObserver's cases 0 and 1 map to the renamed applyStartButtonVisibility and applyLoading. A test should confirm that each id reaches the right handler and that ids above 2 still reach handleAlert.